The scene and schedule editing screens show a progress dialog that the user cannot dismiss, and the comments say only a result broadcast closes it. If the screen is destroyed before that broadcast arrives, the dialog must still be closed. Device-list loaders should also belong to each fragment rather than the activity, and the comments must describe this correctly.

In EditScheduleFragment, the saving dialog `pro` is set non-cancelable, and the comment says only EditScheduleReceiver cancels it. The javadoc on LOADER_ID says it is shared through the activity's loader manager. In the sibling fragments, such as EditSceneFragment, the device-list loader really does go through getActivity().getSupportLoaderManager(). So fragments that reuse a loader id in the same activity can probably interfere with each other. Also, a dialog that only a receiver closes stays up, or leaks, if the fragment is destroyed first.

In this fragment, only the comments need to change. The code itself is not touched here. I still need to confirm two things: that onCreateView uses the fragment's own getLoaderManager(), and that onDestroy cancels `pro`. Then I update both comments to match. EditSceneFragment switches to getLoaderManager(), and the other scene and schedule fragments get the same onDestroy wording. A test should check that destroying each fragment while its dialog is showing leaves no dialog showing. It should also check that two fragments using the same LOADER_ID do not restart each other's loader.